Callers that cap text sizing against the system font level use bare numbers: level 5 for most texts, and level 7, the largest level, where no cap should apply. These values are scattered and unexplained, so the cap is hard to audit or change. I want the cap levels defined once, documented, and shared, so every text follows the same limit and the limit can be adjusted in one place.

FontSizeUtils reads the system font level through getSysLevel, whose level table is cached on the first call and never re-read, and resetFontsizeIfneeded uses a level to cap text sizing. The cap level, 5 for most texts and 7 where no cap applies, is probably passed in as a literal at each call site, and nothing ties those literals together. Raising or lowering the general cap would mean hunting down each use, and a missed one would leave texts inconsistent.

I plan to put one documented base constant, FONT_SIZE_LEVEL, equal to 5, on the class, and derive every other public cap name from it rather than giving each its own literal. The named aliases, such as PRICE_TEXT_LEVEL, FONT_LEVEL_BUTTON and FONT_LIMIT_LABEL, let each call site say what kind of text it caps while still sharing a single value. FONT_LEVEL_MAX stays separate at 7, because it is the uncapped case and must not move when the general cap moves. The lowercase fontScaleLevel name is unclear, but it is kept as another alias of the base. The call sites elsewhere in the project still need to switch from literals to these names, and each should be checked to confirm which of the two levels it means. The caching behaviour of getSysLevel is not part of this work. A test should pin FONT_SIZE_LEVEL at 5, FONT_LEVEL_MAX at 7, and check that every alias equals FONT_SIZE_LEVEL.